The player view model no longer builds against the current infrastructure and DI code. The preferences class, the assisted factory, the book and API response models, the download manager's action helpers, the logging helper and the bookmark model have all changed shape, and the player screen still uses the old forms. It needs to line up with them again so the app compiles and the player keeps working as before. While touching it, chapter lookup should stop converting seconds to milliseconds with Int arithmetic. That product overflows above 2,147,483 seconds and then picks the wrong chapter.

Today PlayerViewModel is written against APIs that have since moved. It takes an AppPreferences, its nested Factory wraps di.PlayerViewModelAssistedFactory, it calls getter methods such as book.getId(), book.getDuration() and response.getSuccess(), it builds download broadcast actions through DownloadManager.actionNames, it logs chapter failures through LogUtils.logError, and it sets bookmark fields with Kotlin property syntax. The surrounding code now offers PrefUtils, an app.di.PlayerViewModelFactory interface whose create takes a Book and returns a PlayerViewModel, Kotlin-style properties on Book and on the response's success flag, progressAction and finishedAction directly on DownloadManager, and logSevere on LogUtils. The other view models are being moved the same way, for example from MediaType to ProductType, so this is one file in a wider sweep.

The fix is mostly mechanical. I point the imports and the constructor parameter at PrefUtils and the new factory interface, and replace each getter call with the matching property: book.id, book.duration and success. The response object still exposes its book through getBook(), and BookViewModel is also moving to that call, so I keep it. For bookmarks I switch to setName and setProgress. Probably Bookmark exposes these as plain setters that Kotlin cannot treat as properties, but that still needs a look. The chapter-error log moves to logSevere, and the message text stays the same.

The download receiver needs care. The IntentFilter in init and the when branches in the receiver must build the action strings the same way, because the filter only lets through actions that carry this book's id. If the two sides drift apart, progress and finished broadcasts go quiet and nothing fails loudly. So I change both to DownloadManager.progressAction(book.id) and finishedAction(book.id) together. The rest of that logic stays as it is: the "dlmgr.progress" extra defaulting to 0, and a missing "dlmgr.dlst" counting as stopped.

The one behavioural change is in updateChapter. It multiplies seconds by 1000 as Int before calling findChapterIndex, and the comment already admits this overflows above 2,147,483 seconds. Multiplying by 1000L makes the product a Long, so very long positions no longer wrap to negative or garbage values and land in the wrong chapter. This only compiles if findChapterIndex accepts a Long, which it probably does now, and I need to check that. I also drop the overflow warning from the comment, since it will no longer be true. Widening the parameter to Long was another option, but positions arrive as Int from setPosition, and the broadcast extra is read as a Long and converted with toInt before it gets there. Converting at the one place where milliseconds are produced keeps the change small.

Other things to check: whoever binds PlayerViewModelFactory to the assisted-inject constructor, probably a Hilt module or an @AssistedFactory annotation, has to match the new interface. Every screen that builds PlayerViewModel.Factory must pass the new factory type. The old di.PlayerViewModelAssistedFactory should be removed once nothing uses it. ProgressSync.readPosition and bookmarksManager.syncBookmarks take the id the same way as before, only read through the property.

For tests, I want one that updateChapter with a seconds value above 2,147,483 picks the chapter whose millisecond range covers that position, and one that -1 still emits nothing. I also want one that a broadcast sent with progressAction or finishedAction for this book's id reaches the receiver and emits Downloading or the finished state. I want one that loadBook replaces the book and emits a Position built from the fresh duration. Finally, addBookmark should hand a bookmark with the given name and progress to addBookmark under the book's id.